After a guest logs in and binds a phone through the bind tips and the bind phone page, the bind's "加载中…" loading dialog can stay on screen after the page is gone. It should close together with the page, or it will sit over the game.

The guest login test already checks the user handed to the engine. It checks the game login params, user_type "14" first and is_bound "1" after the bind, and then the logged-in state through LoginSteps.assertLoggedIn. It never looks at what is still shown once the bind phone page finishes. Probably the loading dialog that opens for the bind request is tied to the page's request, not to the page's life, so finishing the page can leave it showing. The real fix probably belongs in the bind flow, closing the dialog when the page finishes or the request ends, and I still need to look at where that dialog is created.

The verification dialog gets the same kind of check for a failed request, so the pattern is shared across flows. In this test I add one assertion after the login is confirmed: Host.shownTexts() must not contain "加载中…". I use shownTexts and not host.texts, because the leftover dialog can outlive the page, and a check scoped to the page would miss it. I also rewrite the javadoc to say the dialog goes with the page.